The Retrofit call-adapter factory in CallAdapters does not compile. The type it uses for deferred results is imported under an unclear name that does not resolve to the coroutine Deferred type. The two deferred adapters are also built without type arguments, so the compiler cannot infer them. The factory should compile and hand back working adapters for Deferred-returning service methods.

Today the factory imports bUO from app.ui, and that does not match what the adapters actually produce. The branches check the call's return type against bUO, so bUO has to mean the coroutine Deferred. I'll keep the bUO name in the file and alias the kotlinx.coroutines.Deferred import to it. That is less churn than renaming every use, and the raw-type comparisons in get() keep working. The other import, acQ, stays as it is. I still need to check that it resolves.

The other failure is type inference. DeferredResponseCallAdapter(callResponseType2) and DeferredCallAdapter(callResponseType) give the compiler nothing to infer the type parameter from, because the factory only works with reflection Types. I'll pass Any explicitly in both places. The adapter constructors probably need to line up with that in their own files. A test should check that get() returns an adapter for a Deferred return type, for both the plain Deferred<T> case and the Deferred<Response<T>> case. It should also check that a non-parameterized Deferred still throws IllegalStateException.